The role-selection screen (find work vs. hire) calls the immersion-bar library, its view-binding fields, the bookkeeping service's role accessors and the simple action dialog builder through opaque one- or two-letter names such as T2, B2, O0, binding.p, binding.o, binding.v and the builder's e/m/k/b. Nobody can tell what these calls do, and they probably no longer match the names the libraries and layout expose. The screen should use the real, readable names so it builds against the current dependencies and can be maintained, while keeping its status-bar look, click handling, role sync, dialog and description text as they are.

Right now the screen's onCreate sets up the status bar with ImmersionBar.with(this).T2().B2(true).O0(). initClickListeners wires binding.p to onFindJobClick and binding.o to onHireClick. The role sync calls service.getRole() and service.setRole(...) on IBookKeepingService. showIdentityDialog builds a SimpleActionDialog through e, m, k and b. updateUIBasedOnLoginFlag writes binding.v.text. None of these names says what it touches, and I'm treating them as stale aliases for the library and layout APIs.

The same cleanup is running across other screens. CollectionActivity and BrowsedActivity move from B2(true) and O0() to statusBarDarkFont(true) and init(). I follow that mapping here. T2 becomes transparentStatusBar, which fits a screen that sets no status-bar colour. The two clickable containers become clWork and clBoss and the description text becomes tvWorkDesc. I still need to confirm those IDs in the layout XML, because a wrong guess would bind the click handlers to the wrong view. The dialog calls become setContent, setPositiveButtonText, setOnPositiveClickListener and build. The Chinese strings and the dismiss-only positive handler stay exactly as they are.

For the service I use Kotlin property syntax, service.role. That works only if the interface exposes a getRole/setRole pair Kotlin can treat as a property, so I should check the interface. The guard must not change: the role is written only when the service exists, selectedRole is 1 or 2, and the current role is 0. A user who already has a role keeps it. A mix-up in the ternary, where 1 maps to 1 and anything else to 2, would quietly swap identities, so I keep that expression as it is.

There is little logic to test here, so I'd rely on checks of the screen itself. Tapping the work container should reach onFindJobClick and tapping the boss container should reach onHireClick. The identity dialog should show its content and its "继续选择身份" button, and pressing the button should only dismiss it. The description should read "去看海量高薪岗位" when UserManager.isUserFlagSet() is true and the other text otherwise. The role write should happen only from role 0.